The contacts test has a single scenario whose whole setup lives inline: registering carol and alice under fixed phone numbers, installing a phone book with Carol and Dave, logging carol on as a peer, launching alice's app and opening the contacts tab. Any further scenario on that tab would have to copy all of this, and reusing the same fixed numbers risks clashing registrations between tests. I want that setup reusable by other tests, each with its own number range, while the existing scenario keeps checking the listing, the matching to Carol's account and opening a chat.

Right now phoneBookContactsAreListedAndMatchedAndOpenAChat registers carol at 13800000043 and alice at 13800000041, registers a PhoneBook provider for "com.android.contacts" with Carol and Dave under hard-coded numbers, starts a peer for carol and waits for "logon", launches alice's app, picks ContactListActivity via AppHost.tab, waits until the sync manager finds carol's account, then selects menu item 101 before reading the rows. Everything is local, so a second test cannot reach carol's credentials, the peer queue or the tab.

I'll pull this into a private helper that takes alice's number as a base and derives the others from it: carol at base plus two, Dave's phone-book entry at base plus three. Passing 13800000041 keeps the numbers the current test uses, and a new test can pick a different base so its accounts don't collide with earlier registrations. Carol's credentials, the peer queue and the tab become instance fields so follow-up steps can still send as carol or drive the tab; the helper returns the contact_section_list_view ListView since every caller needs it. I prefer a parameterised helper over a JUnit setup method because each test needs its own base, which a shared setup method can't easily give.

I'm leaving the menu item 101 selection out of the shared setup so later scenarios don't inherit an extra action they may not want. That means the existing test now asserts "C|Carol" and "D|Dave" straight after the match wait; if that assertion only held because of that menu action, I'll need to put the selection back into the test itself. The rest of the test, opening Carol's card and then the chat, stays as it is and should keep pinning the same behaviour.